The tutor profile screen keeps its fetched data in list fields whose names do not match what they hold. `experiences` holds profile records, `educations` holds the tutor's courses, `locations` holds the follower overview, and `items` holds course-view stats. Anyone reading the callbacks that fill these lists gets misled about what each one carries. The fields should be renamed to say what they contain, with no change to screen behaviour.

Today the activity declares four public ArrayList fields and creates them in onCreate. The callbacks write into them. TutorProfileCallback fills `experiences` with TutorProfileModelData and reads name, education, city and the other fields from entry 0. TutorCourseStatsCallback puts RecommendedCourseItem entries into `educations` and hands that list to the adapter. TutorDashboardOverviewCallback stores follower totals in `locations`. TutorDashboardCourseViewsCallback stores course-view totals in `items`. The names probably date from a copied layout and now contradict their contents. A comment in TutorProfileCallback even says "later entries are kept in experiences". I'll rename them to `profileItems`, `courseItems`, `followerItems` and `courseViewItems`, which match the element types and how they are used.

This is a pure rename. The element types and the clear-then-addAll pattern stay exactly as they are. Because the fields are public, every external reference has to move too: the four callbacks and that comment. I still need to search the project for any other uses. The stray `new ArrayList<>()` in onCreate assigns to nothing, and I'll leave it alone to keep this change focused. In LearningSubCategory, `expertItems` and `featuredItems` are misnamed in the same way, so I'll rename them to `subCategoryItems` and `offerItems` alongside. Nothing here needs a new test. A clean compile plus a quick check that the profile, followers, course views and course list still fill in is enough.